FaceDetectListener is hard to read. It compares view visibility against a bare number, 8. It calls FeatureFlags.getInstance() and throws the result away before the static flag checks. It names the detection parameter just "b". Please make the intent readable at a glance and keep the face-view show and redraw behaviour exactly as it is.

In onDetectionChanged, the first branch shows the face view when auto tracking is enabled and the face is locked. If nothing is detected, the outcome depends on FaceUtil.isEnable and the face-focus flag. If a face is detected, showAndRedrawFaceView runs only when faceView's visibility equals 8. That 8 means View.GONE, so I'll import android.view.View and use the constant. I'll also rename "b" to "detected" so the negated check reads naturally.

The FeatureFlags.getInstance() calls discard their result, and isAutoTrackEnabled and isFaceFocusEnabled are called statically. Dropping them is only a pure cleanup if getInstance() does nothing the static getters rely on, such as lazy setup. I still need to check that. The same cleanup is being applied in the sibling listeners, so they should all be consistent. Since View.GONE is 8, no branch changes. A test should cover all three branches, including that detection with the view already visible does not redraw.